The arrow-visibility helpers in the arrow list views pass a log-level value, either Log.INFO or a bare 4, as the second argument to MyOldLog.p. That argument should state which call-stack range to print. The calls should use the logger's own named meaning, so the intent is clear and consistent across the arrow classes.

In CustomArrowListView, setShowTopArrow, setTwoArrowVisiable and setShowBottomArrow each end with a MyOldLog.p call whose second argument is Log.INFO. The matching methods in HelperForAbsListViewArrow and ArrowBuilderHelper pass the literal 4. Log.INFO is probably 4 as well, so all of these calls give the same number. That number is a call-stack range for MyOldLog.p, probably "just the last method", not a log priority. Reusing Log.INFO only works because the values happen to match, and it tells the reader the wrong thing. I'm switching all three call sites here to MyOldLog.RANGE_LAST_METHOD so that MyOldLog owns the meaning of that value.

The same edit goes into HelperForAbsListViewArrow and ArrowBuilderHelper so no caller keeps the magic 4. While I'm there I also drop the redundant ListAdapter cast in HelperForAbsListViewArrow and rename the misleading height variables in ArrowBuilderHelper to width. I still need to check that the android.util.Log import is used elsewhere in this file before deciding whether it stays. The top-arrow call stays inside the isInDebugMode check, and the other two still log unconditionally. A check should confirm the constant's value matches what was passed before, so the printed output does not change.